The activities still cast every findViewById result to the field's view type, for example (LinearLayout) findViewById(...) or (TextView) findViewById(...), even though findViewById is generic on current Android SDKs. The casts are noise. They trigger redundant-cast warnings, and they make view setup code harder to read. MainActivity is one case: its bottom navigation, its CustomViewPager and its quit bar are all set up this way, and other activities follow the same pattern. I want these lookups written without explicit casts across the app's activities. Behaviour must not change, and every view must still resolve to the same type.

In MainActivity, initView looks up the three bottom tab layouts, their ImageButtons and their TextViews, and casts each result explicitly. initViewPage does the same for the CustomViewPager, and initQuitBar does it for the quit bar LinearLayout and its three TextViews. Each cast repeats the type already declared on the field. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. There the compiler infers T from the assignment target, so the cast adds nothing and is flagged as redundant.

The fix is to drop the casts and let inference do the work. Each of these assignments goes to a typed field, so T resolves to that field's type, and the checkcast the compiler inserts at the call site behaves exactly as the explicit cast did. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. Not even the bytecode location of the check shifts. I don't want to introduce view binding or a binding library here. That would change how layouts are inflated and would touch far more than a cleanup calls for. The smaller edit keeps the risk near zero.

There are a few edge cases. Inference only works when there is a target type. Where findViewById feeds straight into a method call, or into a var-like context, a cast or an explicit type argument would still be needed, so I'll skip any such spots rather than strip them blindly. All the sites in MainActivity assign to declared fields, so they are fine. The odd id bottom_img_personancenter stays as it is, because renaming resources is outside this task. I also need to confirm that BaseDrawsActivity doesn't shadow findViewById with a non-generic override. If it did, the uncast assignments would fail to compile.

The same mechanical cleanup belongs in the other activities that follow this pattern: LoopTestBpActivity, PersonageActivity, BpCustomDetailsActivity, ScanResultsActivity and others. Doing them together keeps the codebase consistent. I'll also check whether any of their base classes override findViewById. There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings, and that each screen still inflates and wires its click listeners. A smoke test that launches MainActivity, switches tabs and opens the quit bar would catch any type mismatch, since it would throw at startup.